In the landscape overlay presentation, if the track view is collapsed twice before being expanded, expanding no longer puts it back in its original place above its anchor and it stays pinned to the bottom. Expanding should always restore the layout the track view had before any collapse.

Right now collapseTrackView stores whatever params mTrackView currently has in savedTrackParams. It then builds a new RelativeLayout.LayoutParams from them, drops the ABOVE rule and adds ALIGN_PARENT_BOTTOM. The first collapse works. A second collapse without an expand in between reads the collapsed params back and overwrites the saved copy, so expandTrackView then "restores" params that already have ALIGN_PARENT_BOTTOM and no ABOVE rule, and the original placement is lost.

My fix is to take the snapshot only when savedTrackParams is still null, so repeated collapses keep the pre-collapse params. I prefer this to tracking a separate collapsed flag because the saved field already tells me whether a snapshot exists. I still need to check whether expandTrackView clears savedTrackParams after restoring. If it does not, the first snapshot stays in use for later cycles, which is probably fine unless something else changes the track params in between. A test should collapse twice, then expand, and check that the ABOVE rule is back and ALIGN_PARENT_BOTTOM is gone.